Edge end types can only be read today; there is no way to configure an edge with an arrow at its source and none at its target. That combination needs to be settable, and painting must honour it: an arrowhead drawn at the source node's border and a plain line end at the target border.

EdgeView exposes getSourceEndType and getTargetEndType but has no setters, so an edge's end types can't be chosen after creation. I'll add setSourceEndType and setTargetEndType as plain field assignments. Making the fields public or passing types through a constructor would break the accessor style the class already uses. Whatever paints the edge probably reads these fields each time it draws, so no extra invalidation should be needed, though I still need to confirm that in the painting path.

The test in EdgePainterTest builds two 40 by 40 nodes with the edge from (20, 20) to (180, 20), so the borders are at x = 40 and x = 160. It sets STANDARD at the source and NONE at the target, paints onto a white 200 by 40 image, and samples with the existing dark helper. An arrowhead near the source fills pixels off the line's axis, so (48, 23) and (48, 17) should be dark. The mirror points (152, 23) and (152, 17) should stay light, which pins down that the target end gets no arrow and the two ends aren't swapped.